The status email confirmation screen's analytics are unbalanced. A show event is logged every time the screen starts, but the hide event is logged only once, when the screen is destroyed. Backgrounding and returning produces several shows with one hide, which skews screen-time and visit data. Each show should be paired with its own hide.

Right now `TelmedexStatusEmailConfirmationPresenter` logs the show event on ON_START and the hide event on ON_DESTROY, and both use `TelmedexAnalyticsItemId.StatusEmailConfirmationScreen::class.simpleName` as the identifier. The comment in `onStart` even says this outright: show fires on every start, hide fires only once. ON_START can repeat during one lifecycle while ON_DESTROY happens only at the end, so whenever the user leaves the screen and comes back, the counts drift apart. The fix is to move the hide to the matching event, ON_STOP. ON_START and ON_STOP come in pairs, so every show gets exactly one hide. Switching show to ON_CREATE would also balance the counts, but it would stop counting real returns to the screen, so I am keeping show on ON_START.

The hide handler becomes `onStop`, and the comment in `onStart` needs updating so it names onStop and drops the note about the mismatch. The identifier stays the same on both sides. On a normal teardown ON_STOP still runs before destroy, so the final hide is not lost. I should probably check whether anything else in the project calls `onDestroy` on this presenter directly. A test should drive the lifecycle through start, stop, start, stop and check that show and hide are each logged twice with the same name.